The message module posts and matches EventBus events of MainMsgSimpleEventBusBean using bare integers such as 115, 116, 103 and 6. Their meaning is unclear, and a mistyped number silently breaks delivery between screens. Each event type should be identified by a descriptive shared name, with behavior unchanged.

In ReplyScanMoreHolder, the click handler posts a MainMsgSimpleEventBusBean with type 115 when in TYPE_SCAN_MORE and with type 116 when in TYPE_SCAN_OTHER_REPLY. After posting, it switches to TYPE_LOADING in both cases. The same literal numbers get matched in onEvent handlers elsewhere, and nothing ties the sender to the receiver except the number itself. That coupling is why I want named constants in the shared MsgConstants utility, so every sender and listener refers to one definition. Defining local constants per class would only duplicate the problem.

Here I import MsgConstants and swap 115 and 116 for EVENT_BUS_TYPE_LOAD_MORE_MSG_115 and EVENT_BUS_TYPE_SCAN_ALL_REPLY_MSG_116. The numeric suffix keeps the old value visible, which makes the mapping easy to check. The constants must keep exactly the old values, or existing listeners stop firing. Listener switch statements need compile-time constants, so they should be static final ints. I still need to update the receivers of 115 and 116, wherever they live. A test should check that clicking in each scan state posts the same type value as before and then shows loading.